The order-cart goods adapter still calls toast and log helpers from the old scattered utility packages (tools.LogUtils and tools.ToastUtils). Sibling adapters and screens use other packages under the same class names (toast., common.), so the codebase has several copies of the same helpers. Point this adapter at the app's shared toast and logging helpers so every screen behaves the same way and the old duplicate packages can eventually go. User-visible behavior should not change.

Right now this adapter imports tools.LogUtils and tools.ToastUtils. It uses them in three places. It shows a toast when the user tries to decrement while the buy count is 0. It logs the typed quantity as an error-level message in the text watcher. It logs the trimmed text as a warning at the end of the watcher. Other files in the app pull the same helper names from toast., common. and similar packages. I'm moving all of them onto app.toast.UiHelper for toasts and app.toast.Logger2 for logging, which gives one canonical home. I'm not adding a local wrapper or keeping both imports, because the point is to stop depending on the tools package entirely.

The new calls keep the same signatures: UiHelper.showToast(Context, String), Logger2.logError(String) and Logger2.logWarn(String). The message text, including "当前数量为0,不可再进行此操作", stays exactly as it is. The buy-count branches, the dialog at count 1 and the Integer.valueOf parsing stay untouched. The other adapters and screens get the same import swap, and I should check that nothing else still references the tools package before it is dropped. A test should confirm that decrementing at 0 still shows that toast text and that typing a quantity still runs without crashing through the new logger.